The play controls on the video guide screen should toggle playback through the shared click listener. That listener calls a method the activity probably doesn't have, so it likely fails to compile. Both the small and big buttons should pause or resume correctly.

VideoToggleClickListener switches on its mode. Mode 0 calls activity.onPlayClicked(show = true) and any other mode calls it with show = false. VideoGuideActivity actually toggles through togglePlayback, taking true for the small ivVideoCtrlSmall button and false for the big ivVideoCtrl one. So the listener probably targets a method that isn't there, and its doc describes a "show" flag that doesn't match what the argument means. I'll point each mode at togglePlayback with the same boolean. Then I'll reword the comment so it says mode 0 is the small button (isPreview = true).

On the activity side, the two inline lambdas are already replaced with VideoToggleClickListener(this, 0) and (this, 1). That keeps one code path, and the app.listeners2 import is already there. togglePlayback must be reachable from the listener's package, so its visibility still needs a look. A test should tap each button and check that the small one passes true and the big one false.